The report-dialog listeners copy the activity field into a local `instance` variable before every use. That alias adds nothing. In the submit listener it sits next to an auth-store lookup whose result is thrown away. The code should read straightforwardly, with the behaviour left exactly as it is.

In `onCheckedChanged`, the reason listener assigns `activity` to a local `PostViewActivity instance`. It then uses that alias only to call `getString` for the violation and invite reasons. The alias never differs from the field, so it is noise. I will call `activity.getString` directly. The behaviour of each case stays as it is. Violation and invite hide the layout and store the resource text. Other shows the layout. The default case leaves the previous reason and the visibility untouched.

The same alias pattern appears in `ReportClickListener`, where the dialog builder, the inflater and the listener constructors take it. It also appears in `FeedbackSubmitListener`, so I am cleaning all of them together. There I am also dropping the `UserAuthStore.getInstance(instance)` call, whose return value goes unused, and its import. That call may initialise a singleton as a side effect, so I still need to check that nothing else relies on it. A test should confirm that each radio id still produces the same `selection[0]` value and the same layout visibility.